In both live-player activities, the field that holds the repeating runnable for the EPG progress bar has a vague name. It does not say that the runnable ticks once a second to refresh the current programme's progress. This makes the EPG code harder to follow. I want it renamed to something that says what it is, the same way in both activities, with no change in behaviour.

Right now `myRunnableEpg` is created lazily in the EPG view method, only when it is null. It is first posted with `handlerEpg.postDelayed(..., 1000)`, and later calls only update `startGlobal` and `endGlobal`, which it reads. In the guide's failure branch it is removed with `handler.removeCallbacks` and set to null, so the next channel builds a fresh one. In the list variant, the body calls `updateProgress(startGlobal, endGlobal)` and reposts itself on `handler`. The name "myRunnableEpg" says none of this. I'll call it `epgTicker`, because it is a one-second ticker for EPG progress. That also sets it apart from `updateSeekbar` next to it.

This is a pure rename of a private field, so it touches only its declaration, the null check and creation, the first post, and the removal in the failure branch. I do it in both activities so they stay consistent. I'm not changing logic. The way the first post goes on `handlerEpg` while removal uses `handler` deserves its own look, but not here. To verify, a clean build is enough, plus checking that the progress bar still advances and that an EPG load failure still clears the ticker.